The quantity and amount totals in the order screen are kept as static fields, so they persist across calls and across activity instances. This shared state is fragile and invites stale or leaked values. The totals should exist only for the duration of each recount.

Right now `qtycount` is a static method that serializes the product list into `model` and then resets the static fields `total_qty` and `total_amount` before summing the quantities and amounts. Because both fields live on the class, the totals outlive the call and are shared by every instance of `Place_order_new_Activity`. `total_amount` is also a boxed `Double` that stays null until the first recount. The method recomputes both values from scratch each time, so nothing needs them to persist.

My plan is to make them locals inside `qtycount`, with `total_amount` as a primitive `double`. That removes the null state and the boxing. Before removing the fields I still need to check that nothing else in the project reads `total_qty` or `total_amount`; if anything does, it would stop compiling. I am leaving `model` as a static field because its comment says it holds the last serialized list. A test should pin down that `qtycount` gives the same displayed totals when it runs twice in a row, and that items with a null value are still skipped.